On the customer registration screen, a network answer can still arrive after the user has pressed back. The state list, city list, registration and login callbacks then touch a fragment that is no longer attached, which can crash the app or act on a dead screen. Registration also fails silently: when the server gives no body, or the request fails outright, the spinner closes and nothing explains why. Picking a new state also leaves the old state's city list in place until the new one loads. Late answers should be dropped quietly, failures should tell the user what went wrong, and changing state should clear the cities.

Every Retrofit onResponse callback in CustRegFragment closes the progress dialog and then goes straight to response.body(). The code after that reaches the fragment's views and context. If the user has already left, the fragment is detached and those calls can throw or affect nothing useful. The fix I want is to keep closing the dialog first, then return early when isAdded() is false. I will put that guard in the state, city, registration and login onResponse handlers, and in the registration onFailure. I prefer this guard over cancelling calls in onDestroy. Cancelling would mean keeping a reference to every Call, and Retrofit may still deliver onFailure after a cancel, so the guard would be needed anyway.

For registration, the null-body branch and onFailure now only close the dialog. I will report through onError: in the null-body branch, an "HTTP " string made from response.code() and response.message(), and in onFailure, t.getLocalizedMessage(). In onFailure the guard has to come before onError, because onError probably needs an attached context. That needs checking in BaseFragment. The localized message of a throwable can be null, so I should check how onError copes with that.

When a state is chosen, the city text and cityCode are already reset. cityListData still holds the previous state's cities until getAllCities answers, or for good if that call fails. I will reset it to an empty ArrayList before the request. The same pattern applies to CustUpdateFragment, the customer list and login, so those get matching guards. A test should press back while a request is in flight, let the callback finish, and check that the previous screen is showing without a crash.